The choice value on text choice fields is read through an accessor with an unclear "_2" name, and that accessor is being renamed to a plain one. Every payment form that reads a selected choice's value must keep compiling and behave exactly as before.

Here, two enabling watchers read a choice value. One checks the "pay_type" field and the other checks the "counter" field. Each casts the field to SimpleTextChoiceField, takes its selected Choice and calls getValue_2() on it. The dependent field is enabled only when that value equals "1". If the field is missing from the fieldset, the watcher returns true. Once the Choice accessor is renamed, these calls no longer compile. The other payment fragments that read a selected choice need the same rename. I swap the accessor and leave the logic alone.

WesternUnionRecepient keeps its own getValue_2(), because it is a different class. The rename does not apply to it. A field with no selection would still throw here. That behaviour is not changed by this work. Tests should show that each watcher enables its field only for the choice whose value is "1", and returns true when the controlling field is absent.